Several local variables in the dispatch methods of `MultiKindLambda` have names that mislead readers. In the property branch, a value named `descriptor` is really the property's container. In the annotation hashing loop, a map entry is called `next`. In the integer literal branch, a list of supertypes is just `list`. In the cookie branch, a boolean that checks for a secure scheme is named `equals`. The names should say what each value holds, so the branches are easier to review. Behaviour must stay exactly the same.

Each selector branch in `MultiKindLambda` casts `target` and computes one result. The local names in several branches describe how a value was obtained, or shadow a familiar method name, rather than what the value is. In branch 5, `property.container` is stored as `descriptor` and then `findPropertyDescriptor(name, signature)` is called on it, which reads as if a descriptor looks itself up. In the hashing loop, `iterator.next()` lands in `next`, so `next.key` and `next.value` read awkwardly. The supertype branch builds a mutable list seeded with `comparableOfType`, adds `numberType` only when `containsOnlyUnsignedTypes` is false, and returns a list called `list`. The cookie branch names the scheme test `equals`, which collides in the reader's mind with `Any.equals`.

I am only renaming locals, to `container`, `entry`, `supertypes` and `secure`, and updating each use in the same branch. Every rename stays inside one `when` arm, so nothing outside the method can see it. I could also restructure these branches, but that would mix a readability change with a behavioural one. The same kind of cleanup is going into another class, where a parameter named `object` becomes `result`.

In branch 14, the `secure` value is still not read before the branch returns `ResponseCookies(baseApplicationResponse)`. The rename leaves that as it is, and it probably deserves a separate look. No logic changes anywhere: the lowercase-only scheme comparison, the `ClassCastException` on non-String keys, and the conditional add of `numberType` all stay the same. The existing tests for each selector should pass without edits, and that is what confirms the refactor.